The problem map has no way in from the section's main screen. Users can only reach it by launching its activity directly, and its test starts it the same way. I want a tile on the section grid that opens the map. The test should reach the map through that tile, so the real entry path is exercised and not bypassed.

Right now ProblemMapTest signs in and starts PeltaNorActivity directly through Jobs.start. That proves the map works but not that anyone can get to it. On IxvatraMainActivity the grid lists tiles with ids 6, 8, 7, 9, 1, 4, 3 and 11, and none of them is the map. presenter.gridController probably already opens the map for id "10" (the comment calls it openNews, an unclear name that I should check). So the gap is a missing ServiceItem("10", …), labelled with R.string.ixvatra_problem_map, placed last so the two-per-row layout keeps its order. The main button is being repurposed to openAppointments, so the new-appeal SwitchClickListener(2, this) moves to a separate R.id.new_appeal view. That layout id has to exist, or findViewById will fail.

In the test I start IxvatraMainActivity, tap "Карта проблем", and follow the launched intent, casting the result to PeltaNorActivity. The string resource has to read exactly that text for the tap to match. The rest of the test stays the same: the default claims [3001, 3002, 3004] appear, then the category and status filters narrow them.